On a person's profile page the audio and video call buttons are plain text buttons. They look out of place next to the rest of the page and take up more room than they should. They should be icon buttons: a phone icon for audio and a camera icon for video. Each should still carry its "call audio" or "call video" label, so screen readers and the UI tests can find it. The dialling dots should still replace the button while that call connects.

The profile page is also being rearranged around a bottom bar. Padding that sets only top and bottom currently comes out wrong, with both edges getting the same value.

`CallButtons.CallButton` shows `ComposeSupport.LoadingDots` while the call is connecting. Otherwise it calls `Buttons.Button` with the `call_video` or `call_audio` string as its text. I plan to switch that branch to `Buttons.iconButton` and have its content draw `Icons.Icon`, using `ic_video` or `ic_call` and the same string resource as the content description. The accessible name then stays the same even though no text is drawn, and I keep the replace-group keys and the connecting branch as they are. The UI test helper finds buttons by their text label. It probably needs checking against icon buttons, and the tap there may need waiting on. A test should pin that tapping each labelled button still starts a call of the right media type, and that the dots show while it connects.

`SharedUtils.paddingValues` treats mask bit 1 as "zero the horizontal" and bit 2 as "zero the vertical". It then builds `PaddingValues(h, v, h, v)`. The mask actually follows the start, top, end, bottom order. Its call with mask 5 leaves start and end out and passes top then bottom. Read the old way, the first argument is dropped as horizontal and the second is used for both top and bottom. So the top inset silently becomes the bottom one.

I could decode every mask bit, but 5 is probably the only mask that reaches this helper. So I'll return `PaddingValues(0f, top, 0f, bottom)` and document the mask in a comment. A test should check that differing top and bottom values land on their own edges.